The home screen tests do not yet check what happens when watches report over MQTT. After sign-in, every watch on the account, the type-3 tracker included, should be subscribed to its GPS topic and its B12 online topic. A GPS message should update that watch's card with its address, steps, battery state and alarm text, and should raise no notification when no alarm code is present. B12 and B99 messages should move the drawer's Online and Offline counts. A type-1 notice should appear in the Messages badge and as a system notification, and should trigger a fresh fetch of the device list. Without a test, regressions here go unnoticed.

The existing tests in HomeJobsTest cover sign-in and navigation to DeviceDetailV2Activity. They drive a fake backend and broker, and they use helpers such as card, screenText, idleUntil and notifications. Nothing yet exercises the live path where the broker pushes messages and the home screen and watch list react. I'll write one end-to-end test that seeds two devices. The first is a type-1 online watch named "Grandpa". The second is a type-3 offline tracker. I add the tracker on purpose, because it is the kind a type filter could easily skip when topics are subscribed.

The test first waits until the broker reports subscriptions to the tracker's GPS and B12 topics. Then it opens the watch list through the drawer's "Watches" entry and publishes a GPS payload for Grandpa. The payload has alarm code 0, battery 15, 321 steps and an address. I assert that the card shows the address, "Steps today: 321", "Low battery(15％)" and the no_alarm string. The full-width percent sign is copied exactly, since the card text probably uses it. I also assert that no notification was posted, because a zero alarm code must stay silent.

For the online counts, a B12 message for the tracker should change the drawer to two online and zero offline. A B99 message for Grandpa should then change it to one online and one offline. I match the exact newline-joined text so that the label and its number stay paired. Last, I record the request count for getDeviceList and add a type-1 notice through the backend. I wait until the Messages badge reads 1 and the list has been fetched again. Then I check that the first notification's EXTRA_TEXT is the notice text. I'll probably need a gps helper that builds the payload; it still needs a look whether one exists in the test class.